The plain view-model rule tests can end while the app's start-up work is still writing to the database. Teardown then closes the database under it, so a run may fail or behave differently from one run to the next. Each test should finish only after start-up work is done, so closing the database is always safe.

These tests only exercise pure rule objects such as LowStockMedicineFilter and CurrentProfileSelector, and never touch the database themselves. But under RobolectricTestRunner the application is created for every test. Its start coroutine probably seeds or reads the database in the background. The @After tearDown calls resetDatabase, which closes the cached AppDatabase and clears the field. If the start coroutine has not finished, it runs against a closed database. The failure then depends on timing and can appear in a later test instead.

I am adding a call to the shared helper that waits for the start coroutine at the top of each test, and a comment on tearDown saying why. Here that helper is named awaitStart, and ScreensTest also calls it. A @Before would do the same job. With only two tests, an explicit call keeps the ordering visible. Any new test in this class must also make that call first. The UI tests get the same protection differently: they order ResetDatabaseRule outside the compose rule.